Tapping an ad banner in the feed only counts the tap; its link or screen never opens. The in-app web screen should be reachable from the app's navigation. Its share button should use the app's single shared app-info view model, not a per-screen copy.

Today `WebViewScreen` sits in this file next to `SelectableViewCompose`. It gets `AppInfoViewModel` through `koinViewModel()`, which puts the app-wide single into this screen's view-model store and clears it along with the screen. The banner router, `NavigationAction`, needs to send links to this web screen. So I am giving the screen its own file in the base presentation ui package, together with the top-bar share action it calls. There it takes the view model with `koinInject()`. I am keeping the rest of the body unchanged rather than reworking it. The unused `title` and `isLoading` parameters stay, the title still comes from `pageTitle`, falling back to an empty string, and JavaScript is still switched on once on entry.

Removing the screen here probably leaves some imports unused, so they need a look. On the caller side, `PostsListContent` changes `navigate` to take `Any`. Its banner tap then runs `NavigationAction` case 2 instead of only calling `updateBannerClick`. Tests should check three things: the spinner hides once the state stops loading, the share action receives the page's url, and the injected view model is the app's single instance.